The store app's theme list adapter knows how to draw a theme row: title, author, a download-state label and a cached thumbnail. But that logic only works on its own ThemeInfoModel items. Other screens now need rows that look the same. The store's own theme list and the wallpaper category list show the same row layout, with data from other model classes. Today each of them would have to copy the row-filling code. The wanted result is that any of these lists can fill a theme-style row from plain values, so every list looks and behaves the same.

Right now getView in ThemeListAdapter reads fields straight off a ThemeInfoModel. It takes info.title, info.author and info.state. It maps state 5 to "in use", 3 to "downloading", 2 to "downloaded" and anything else to an empty label. It tags the thumbnail with a new ThemeTag(info.themeId), then builds an ImageRequest for info.thumbnail and loads it through ThemeDataManager with a file under ".ThemeResources". Because all of this is tied to the model type, a ThemeInfo-based adapter or a WallpaperCategoryInfo-based adapter cannot reuse it.

I'll pull the body out into a public static bindRow. It takes the activity, the row view, title, author, a state code, the thumbnail URL and an opaque tag object. It has to be static because the other adapters hold no ThemeListAdapter instance. They only share the layout, so a static helper fits better than an instance method or a shared base class. The tag is passed in rather than built inside, since callers tag differently. This adapter keeps ThemeTag(themeId), while the new adapters probably pass the model itself. getView then just calls bindRow and returns convertView, and its behaviour stays the same.

Edge cases: the wallpaper category adapter passes an empty author and state 0. That has to leave the label blank, which the final else branch already does. Resource files still resolve under ".ThemeResources" even for wallpaper category images. That is acceptable for a cache, but worth a look. A test should check that the three state codes map to the right strings, that any other code clears the label, and that the thumbnail gets exactly the tag the caller supplied.